In the all-orders list, every reload of the order data stacks another touch listener on the list, so after a search or refresh a single tap on an order row fires its handler several times. Each tap should act exactly once, however often the list reloads.

The data-loading path in AllOrderFragment sets up searchReView every time results arrive. It sets the adapter, wires the child-click handler that calls orderStateModel.alterOrderState, and then calls addOnItemTouchListener with a fresh anonymous OnItemChildClickListener. Nothing ever removes the earlier one. RecyclerView keeps every item touch listener it is given, so each reload adds one more, and one tap runs all of them. The sibling order fragments and ReceiptFragment register a fresh anonymous touch listener on every load in the same way, though IsAcceptedFragment sets no child-click handler, and they need the same fix.

I could move the registration into one-time setup. But the listener is built inside the load code next to the data it reads, so the smaller change is to keep it in a touchListener field, remove the previous one, then register the new one. On the first load the field is null. Passing null to removeOnItemTouchListener is probably a harmless no-op, but I want to confirm that. A test should reload the list several times, tap a row's child view once, and check that the handler runs exactly once.